In the VaR divergence details output, the local that holds the summary group item name is called `currType`. It actually reads the item column (`idx_sum_grp_item_name`), not a type. The misleading name makes the group/item/date tree-building loop harder to follow and easy to misuse, so it should be renamed to reflect what it holds. Behaviour must not change.

In the loop, each row yields three strings: `currGrp` from `idx_sum_grp_type_name`, the item from `idx_sum_grp_item_name`, and `currDt` from `idx_date_str`. The item string is stored in a variable named `currType`. That name suggests it belongs with the group's type name rather than the item. The value is compared against `prevItem`, passed as the first label to `tnFactory.createParentNode` alongside `currGrp`, and then saved into `prevItem`. Every use treats it as the item name, so I'm renaming it to `currItemName`. That matches `prevItem` and `currItem` and keeps it distinct from the node variable `currItem`. A plain `currItem` isn't an option because that name already holds the parent node.

This is a pure rename within the loop. I'll update the declaration, the equals check, the createParentNode argument and the prevItem assignment together. The null-equals behaviour noted in the comment stays as it is. No new test is needed. Existing output tests should still produce the same tree, though they probably deserve a quick look to confirm they cover item grouping.